The non-standard ad player no longer builds against the current ad manager, ad layer and player APIs. Several calls use old method names or getter forms, hand a possibly-null ad key to lookups that now require a non-null string, and pass an Int countdown where a Long is expected. I want the player updated to the current APIs so the module compiles again, with no change in behaviour: cover, playback, progress and stay reporting, the stall timeout, back-key skipping and link clicks should all work as they do now. The sibling ad classes need the same alignment.

The player's `adKey` is nullable, and the manager lookups it calls (`getAdType`, `getCoverUrl`, `getSubAd` and the play-URL lookup) now take a non-null String, so every call site fails to compile. Elsewhere the API moved under the player too. The URL lookup is now `getVid`. The skip check on the ad layer is now `isButtonFocusable()`. `parentPlanId`, `adDetail`, `isSupportLink` and `linkUrl` on the sub-ad beans are Kotlin properties, not getter calls. `onCountDownTick` expects a Long. The media-view binding is now `bindMediaView`. The player's own progress, watched-duration and duration values are probably exposed as functions now, so the property-style reads no longer resolve.

For the key I could make `adKey` non-null in the player, or ask for nullable overloads on the manager. Making it non-null would push the question to wherever the player is constructed, and I would still have to decide what a missing key means. Overloads would spread nullability back into the manager. The sibling files (the ad controller, the popup controller and the policy object) are getting `?: ""` at each call site as well, so I'll do the same here for consistency. The edge case is a null key. I need to confirm that an empty-string lookup gives the same result as the old null lookup: `getSubAd` returning null, the cover and play URLs coming back empty, and `getAdType` returning its default. If it does, the early returns still fire. `TextUtils.isEmpty(playUrl)` keeps the cover up, and the confirm handler still returns false when `adDetail` is null.

The rename from `getPlayUrl` to `getVid` needs a real check and not just acceptance. The value goes into the PlayEntity, so the manager should be giving back what the player actually plays. The comment about an empty URL leaving the cover until message 4 dismisses the ad should still hold, because the emptiness check stays in place. Moving from `canSkip()` to `isButtonFocusable()` has to keep two behaviours. First, the 3000 ms stall timeout (message 3) is sent only while the ad cannot be skipped. Second, the back key returns false and passes through to the host during that window. The popup controller makes the same swap, which suggests the layer interface renamed it with the same meaning. I'll still read the layer implementations to be sure.

The countdown is computed from two Ints, so I convert the difference with `.toLong()`. The arithmetic stays the same: 15000 minus 4000 still gives 11000. For `obtainService`, the explicit nullable type argument can go, because the class argument lets the compiler infer it. The controller file already calls it that way, and the null check that follows is unchanged.

Other work comes with this. The controller, popup controller and policy need the same treatment, and those files show a few more renames on the manager: `getRequestId`, `getAdByPlanId`, `getShowIntervalMs`, and a daily limit read from `showCount2`. The player has no reason to touch those, but the manager still needs a pass to make sure nothing else in this file resolves to a removed member. The report calls keep passing the nullable `adKey` directly. I'll check that `AdEventReporter` still accepts a nullable key.

Tests should pin down the following. Playing with an empty play URL leaves the cover visible and does not start playback. Back returns false before the layer reports it is skippable and dismisses the ad after. The stall timeout is scheduled only while the ad cannot be skipped. The countdown passes duration minus position as a Long. Valid play is reported once, the first time the position reaches 5000 ms. The confirm key opens the link and reports a click only when the sub-ad supports links. A null `adKey` should go through all of these without crashing.